The click dispatcher in DispatchClickListener carries leftover clutter in two of its branches. The number-picker branch casts fragment.dataBinding to AbstractNumberPickerBinding twice, into two separately named locals, just to set text and then hide the container. The branch that opens InAppPurchaseActivity from UiSizeFragment uses oddly suffixed names (intentUI, optionsUI) that read as copy-paste residue. I want both branches tidied so they read cleanly, with no change at all to what happens when the buttons are clicked.

In the number-picker branch, the code casts fragment.dataBinding to AbstractNumberPickerBinding as binding and sets unitView's text from TestClickerFragment.formatTime(fragment.totalSeconds). It then casts the same object again into numberPickerBindingBinding only to call container.setVisibility(View.GONE). Both casts target the same type on the same property, so the second local adds nothing. I'll reuse binding for the visibility call. The only question is whether dataBinding could return something different between the two reads. It's a plain property read with nothing in between but a text assignment, so probably not, but I'll check its getter to be sure.

In the purchase branch, intentUI and optionsUI are just local names. The flow stays the same. OpenAdManager.isConfigChanging is set to true first. The intent gets FLAG_ACTIVITY_NEW_TASK and the "EXTRA_SOURCE_IAP" extra with value "UiSizeFragment". Options come from ActivityOptions.makeCustomAnimation only when fragment.context is non-null. startActivity is called with the options bundle when they exist and without them otherwise, and any exception is still caught by the surrounding catch. I'll rename the locals to intent and options. I'll leave the extra's string value alone, because the receiving activity probably reads it. I'm not restructuring the null-context fallback either, since the goal is readability with no change in behaviour.

Nothing else should need to change, since all of this is local to the method. A test, or a quick manual check, should confirm two things. First, the number picker still shows the formatted time and hides its container. Second, the purchase screen still opens with the same extra and the fade animation when a context is available.